In the 趣生活 fun-life list, the two-column staggered grid reshuffles while scrolling. Items jump between columns or leave gaps and then re-lay themselves out, especially when scrolling back up after loading more. The grid should stay stable and keep each item where it first appeared.

Right now the screen builds a two-span vertical StaggeredGridLayoutManager for rvFunLifeList and sets its gap strategy to GAP_HANDLING_LAZY. With that setting the layout manager keeps watching for gaps left by items of differing heights. When it finds one it reassigns items across spans and animates them into new places. Because SmartRefreshLayout keeps appending pages, and item heights probably settle only after images load, this shows up as cards hopping between columns mid-scroll.

Switching to GAP_HANDLING_NONE stops that rebalancing, so an item stays in the span it was first placed in. The cost is that uneven gaps can stay at the top of the list. For a feed that matters less than visual stability. No other files change with this; the adapter and item heights stay as they are. A check should confirm that scrolling down past a load-more and then back up leaves every item in its original column.